The class that holds each Opal card's data uses journey vocabulary: start stop, end stop, amount, route, start time. A card's name is read as a "start stop" and its number as an "end stop", so the settings screen, widget, exporter and tests are hard to follow and easy to get wrong. The data should be exposed under names that say what it is, with no change in behaviour.

Right now the widget settings build the show-card list with getStartStop for the entry labels and getEndStop for the entry values. When nothing is stored yet, getEndStop of the first card also supplies the default, the saved pref and the selected value. The widget provider matches the chosen card on getEndStop, shows getStartTime as the last update and getAmount as the balance, and sends getEndStop as CARD_NUMBER. All of this works, but only because those fields actually hold the card name, number, last update and balance. The cause is naming, not logic. I am renaming the fields and accessors in place (name, number, balance, cardType, lastUpdate and so on) rather than adding a separate card type. loadCards already hands this object around as a card, and a new type would mean rewiring storage and every consumer.

Since the number field is the same value the old end stop held, the stored show_card preferences and CARD_NUMBER extras keep the same contents, so no migration should be needed. An empty card list still gives empty strings everywhere. Every caller has to follow the rename: the settings screen, widget provider, CsvExporter and DataServiceTest, and probably the parser, store and RechargeNotice, which still need a look. Tests should confirm that the work card's name, balance and card type read correctly. They should also confirm that the settings entries and values still line up index by index.